The NBT compound type is being renamed across the codebase, and FillCommand still refers to the old CompoundTag name, both where it snapshots tile entity data and in BlockSnapshot's field and constructor. It needs to use the new name so it compiles alongside the interfaces it depends on.

FillCommand copies matching blocks. When a source block has a tile entity, it creates a fresh compound tag, lets the tile entity write into it with writeToNbt, and stores that tag in a BlockSnapshot along with the target position and block state. BlockSnapshot keeps the tag in its nbt field and takes it in its constructor. Since writeToNbt on tile entities, and every other NBT-facing signature, is moving to NbtCompound, the CompoundTag references here will stop matching those signatures.

This is purely a type rename. I swap the type in the local construction, the field and the constructor parameter, and leave the filter logic, the snapshot data and GenUtil.addItem and addPos untouched. The code that later reads snapshot.nbt back into placed tile entities probably needs the same rename, so I should check it. A test doesn't have to pin much beyond the project compiling and fill with tile entities still copying their data.